In `MainPresenter.logout()`, the JSON request body sits in a local named `object`, which Kotlin only accepts when wrapped in backticks. The name reads badly and says nothing about what it holds. It should be renamed to something descriptive, with no change to what the logout request sends.

In `logout()` the presenter shows progress, builds a `JSONObject` holding `push_token` from `sharedPrefManager.pushToken`, and passes it to `addJSONObjectBody` on the AndroidNetworking post to the logout endpoint. The local is named `object`. Because that is a Kotlin keyword, every use has to be escaped with backticks, which is noisy and easy to get wrong. I'm renaming it to `jsonObject`. That avoids the escaping and states what the value is. A more specific name like `body` would also work, but `jsonObject` matches its type and the `addJSONObjectBody` call that uses it.

This is purely a rename. The `put` call, the try/catch that only prints a `JSONException`, the headers, and the extra `token` body parameter all stay exactly as they are. There are only two uses, the `put` and the `addJSONObjectBody` call, so nothing outside this method needs to change. A test, if any, should simply confirm that the request body still carries `push_token`.